Many screens parse server replies with Gson using the same copied try/catch block, each written a little differently. Some return early and some set the result to null. A reply that fails to parse leaves no trace in the log. The parsing and failure handling should be uniform, and parse failures should be logged, so that a malformed reply is handled the same way everywhere.

In BaseInfoActivity's onResponse, the reply is parsed into a res_login with new Gson().fromJson inside a try that catches JsonParseException and sets bean to null. The following check on bean == null or bean.type == null then shows "用户信息更新失败！服务器异常！". The same block appears in UserProfileManager, AsthmaFengliu, DocTimeActivity, NotiHelper, Dialog_presc_bottom and XinDianResult. Some copies catch JsonSyntaxException instead, and some return instead of nulling. None of them logs the exception, so a bad reply gives no clue why it failed.

I'll add a small static generic helper that wraps Gson, catches JsonParseException, logs it and returns null. Each call site then becomes a single line. Its existing null checks already handle a null result, so behaviour in this activity stays the same. Where callers used to return early on an exception, such as UserProfileManager and NotiHelper, their null guards need a look to make sure null is still handled. The catch should stay on JsonParseException, since it also covers JsonSyntaxException. The Gson import here probably stays because other code in the file may still use it, but JsonParseException can go. A test should pin down that a non-JSON string returns null without throwing, that valid JSON gives a populated object, and that an empty string returns null.